The WebView client checks resource requests for a competencies status inside shouldInterceptRequest. WebView calls that method on a background thread, so the status handling runs off the main thread. The check should still catch statuses from resource requests, but the handling should happen on the main thread.

Right now shouldInterceptRequest calls handleUrl(url) directly. WebView invokes this callback on a background thread, not the UI thread. handleUrl probably touches the handledStatuses mutable set and notifies whatever listener the client was built with, and that listener probably drives UI work. So both the non-thread-safe set and the callbacks get hit from a worker thread. They can also race with shouldOverrideUrlLoading, which runs on the main thread.

I could wrap handledStatuses in a synchronized set, but that only protects the set. The listener would still fire off the main thread. Posting the call through a Handler on Looper.getMainLooper() fixes both problems with one small change. All status handling then runs on the main thread, so the set needs no locking.

The post is asynchronous. The request carries on, and shouldInterceptRequest still returns super's response without waiting, which is fine because it never blocked on the result. The url is a value captured before the post, so it is safe to read later. Several requests can queue handleUrl calls for the same status. Deduplication through handledStatuses should still hold, because those calls now run one after another on a single thread.

A test should call shouldInterceptRequest from a background thread, then idle the main looper, for example with Robolectric. It should assert that the status is handled once and on the main thread.